The user repository still depends on the app utility class AppHelpers from app.util3, only to join a user's first and last names in getCurrentProfileId. That ties the repository to the app layer for trivial work. Remove the dependency, and keep the profile id the same.

Right now getCurrentProfileId reads UserDataKeeper.userData. If no user is saved, the let block yields null and orEmpty turns that into an empty string. Otherwise it calls AppHelpers.concat(firstName, lastName). That one call is the only reason the repository imports app.util3.AppHelpers. Wrapping it or moving it into a repository-side helper would keep an abstraction that adds nothing. Plain Kotlin string concatenation of the two fields, with no separator, does the same job and lets the import go.

The edge case I need to check is nullability. If firstName or lastName is nullable, Kotlin's String?.plus writes the literal text "null" into the result. AppHelpers.concat may have handled a null differently, so I need to read it before relying on the plain plus. I'll update the KDoc to describe the no-separator join instead of naming AppHelpers. A test should pin down three cases: an empty string when no user is saved, the exact concatenation for a normal user, and the output when either name is missing.